The app's WorkManager worker factory does not work with the real Koin container. It reads its container from a custom global holder and resolves workers through custom registry types that the Koin context started at launch never fills. Workers registered with Koin's worker DSL therefore cannot be built. A worker enqueued through WorkManager should be resolved from the running Koin context by its class name and should receive its WorkerParameters. That is what lets workers such as the Realm cleanup job actually run.

Today KoinWorkerFactory implements a KoinAware interface and reads a KoinContainer from KoinHolder.koin. Its createWorker builds a ScopeQualifier from the worker class name through ContextProvider.fqnQualifier. It wraps the WorkerParameters in WorkerParamsProvider, casts koin.registry to DefinitionKind and calls resolver.resolve. None of these types belong to Koin itself. The app starts Koin with startKoin and registers workers with the worker DSL, and those definitions live in Koin's GlobalContext, not in this holder. So the factory cannot reach them, and worker creation breaks.

I will move the factory onto Koin's own API. It will implement KoinComponent. getKoin will read GlobalContext.INSTANCE.getOrNull() and keep its current behaviour when that returns null. The qualifier becomes QualifierKt.named(workerClassName), which matches how the worker DSL probably registers each worker: as a factory bound to ListenableWorker under its class name. Resolution goes through koin.getScopeRegistry().getRootScope().getOrNull(classOf, qualifier, provider). I choose getOrNull on the root scope instead of a throwing get because a missing definition then gives null. A DelegatingWorkerFactory reads null as "not mine" and lets other factories try. WorkerParamsProvider also has to change so that invoke returns ParametersHolderKt.parametersOf(parameters) instead of using the old helper, because Koin expects a ParametersHolder.

A Robolectric test should start Koin with the core and network modules and a worker definition for DeleteRealmFilesWorker. It should add KoinWorkerFactory to a DelegatingWorkerFactory and initialize WorkManager with it. Then it should enqueue the worker with the realm file name as input and idle the main looper until the work finishes. It should assert that the state is SUCCEEDED, that the realm file is gone, and that the "is_realm_files_cleaned" preference is set. Koin must be stopped after each test.